The multipart upload method in MyHttpClient is hard to read. The string body that carries the apirequest payload is named DeviceToken, which it is not. The picture part is named Pic. The response handling takes a roundabout path just to return the body. This is part of a wider cleanup of misleading names across the app. The goal is clearer code that behaves exactly as it does now.

In the upload method, the StringBody built from apirequest sits in a variable called DeviceToken, which suggests the wrong data to anyone reading. Each picture's FileBody sits in Pic, a capitalised name that does not follow Java local naming. I'm renaming them to apirequestBody and pictureBody. The part names sent to the server ("apirequest" and "picture") stay the same, so the request on the wire is unchanged. The picture loop keeps its current checks: it skips empty strings and logs paths that are not files.

After executing the post, the method reads the entity into response_edit. It returns it if it is non-empty and otherwise returns "". Both branches give the same string, so I'm returning EntityUtils.toString(httpEntity) directly. The catch blocks are untouched. Whether a null entity can reach toString is worth a separate look, but this cleanup does not change that. Other files are getting similar renames, so any callers of those renamed methods still need updating. A test should confirm that an empty body still comes back as "", a non-empty body comes back verbatim, and the multipart parts keep their names.